The activity that hosts the user-info loading task has had its members renamed, and the other tasks that touch it have moved to the new names. This task still refers to the old ones: the pending-share flag, the MV object, the share helper, the actor id, the API client, the error handler and the error fields. It therefore no longer builds against the activity. It should use the activity's current member names and behave exactly as it does now.

When the user info arrives, this task first handles a pending share. If the activity's flag is set, it clears the flag and opens the share helper. The share uses the MV's name as the title, a page URL built from the actor id and the MV id, the MV's md and id, and an image URL built from the MV's image fields. Next, if the result is null and the client's errorCode is not 4, it calls handleError with the client's code, message, type and detail. In the background step it creates a new ActorApi, stores it on the activity, fetches the user info for the actor id, and stores the result on the activity too. Every one of those activity members except userInfo now has a new name.

The other tasks show the mapping. mv becomes mvBean, mvApi becomes mvClient, handleError becomes handleServerError, and errorMessage and errorType become errorMsg and errorDesc. For this task, the flag is now pendingReload, the share helper is shareDialog with a show method, actorId is ownerId, and the ActorApi instance sits in commentDataClient. Why these two are named the way they are is unclear to me. I keep them as the activity declares them and do not add aliases. The class stays ActorApi, and the background step still assigns the activity field, so the error check reads that same instance. The order of the steps, the arguments and the URL strings all stay as they are.

A test should check three things. The pending flag is cleared and the share dialog receives the same title and URLs as before. A null result with errorCode other than 4 reaches handleServerError with the client's fields. errorCode 4 stays silent.